The comment above the privacy-policy intent in the install screen's click handler is out of date. It mentions a `remoteConfig.a()` call and an `AppConfig.urlKey` extra, and neither is in the code. Readers following it look for names that don't exist. The comment should describe what the code does now.

When `ll_install_hr_detect` is clicked, the handler builds an intent for `WebViewActivity`. It calls `activate()` on `AppApplciation.remoteConfig` and then reads `getString("privacypolicy_url")`. The URL goes in under `AppConfig.KEY_ACTION_URL`, and the privacy-policy string goes in as `activity_action_title`. The comment above this still says `remoteConfig.a()` and `AppConfig.urlKey`, which don't match the code. The fix is to rewrite the comment so it names `activate()` and `KEY_ACTION_URL`.

I'm leaving the code alone. The behaviour is already what the comment means to describe, and only the wording has drifted. Renaming identifiers to fit the comment would touch more code for nothing. The same kind of drift shows up elsewhere: `PrivacyDialogListener`'s comment says `EXTRA_WEB_URL`, `InstallFragment`'s says `DEVICE_COMMAND` where the code posts `DEVICE_MESSAGE`, and `ConfirmDialogListener`'s mentions `confirmAction`. I'm correcting those comments alongside this one. Since nothing runtime changes, no test is needed. A review only has to check that each named identifier really exists at its call site.